The click handlers and async loaders in the program search screen, and in several sibling screens, are hard to read. Locals carry vague or misleading names such as `obj`, `housesIntent` and `ass`. A few calls are noisier than they need to be, like passing an explicit empty array to a varargs `execute`. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour.

In this activity's item click listener, the clicked row is cast to `Abstract_v1` and held in a local called `obj`. A positive `abs_id` sends the user to `ViewAbstractActivity` through the shared `nextActivity` intent. Any other value uses `name_in_grid` for both the title and the `loadData` filter. The name `obj` says nothing about what the value is, so I rename it to `abs`. The loader call at the end of the data-loading method passes `new CustomAbstractListAdapter[0]` to `execute`. That parameter is probably varargs, in which case calling `execute()` with no arguments hands the task the same empty array. The subclass's `doInBackground` still needs a check that it never reads a parameter. Plain renaming is the right tool here. Restructuring the branch or reusing the intent differently would risk changing behaviour in what should be a readability pass.

The same two patterns appear in `ProgramSheet`, so I change them there too, along with its adapter's `row_pos`. The sweep also covers similar names elsewhere: `housesIntent`, `newString` and its duplicate `str_pageId`, `ass`/`no`, `ListName`, a redundant `trim().trim()`, and a needless temporary in `dyLinksAsyncTask`. Each is a pure rename or removal of something redundant. No extras keys or preference keys change. No new test is needed beyond checking that both click branches and the list loading still behave as before.